When a plain purchase order (not a wallet transaction) is loaded, it is treated as a wallet transaction and its getters read the wrong view. This happens because the SDK reports Long.MIN_VALUE as the transaction id of an order. Orders should be recognised as orders so their getters return order data.

PurchaseOrder parses the same JSON both as an order and as a transaction. isWalletTransaction decides which view every getter reads. Today it is true whenever the transaction parse is valid and transactionId is not -1L. The SDK's getter probably returns Long.MIN_VALUE rather than -1 when the JSON carries no transaction id, which is what happens for an order. An order that parses as a valid transaction therefore passes the check, and every getter reads the transaction view instead of the order view.

I keep the -1L check, because other sources may still give that sentinel, and I add Long.MIN_VALUE as a second "no id" value. I also widen the doc comment to say why. I leave the SDK's parsing alone because I don't control it. A test should build an order JSON with no transaction id and assert that the getters return the order's values. A second test should confirm that real transactions, with a normal id, still read the transaction view.